When a "everyone likes" search page load fails, whether from a bad HTTP status, a false isSuccess, or a network error, the page counter stays advanced. The next load-more then skips that page and its results are lost. A failed load should let the next attempt retry the same page.

Right now the everyoneLikeQuery callback only touches state on success: it appends the result list to questionList and notifies mainWisdomSearchAdapter. On a non-successful response, or when body().isSuccess() is false, nothing changes. onFailure only shows the "网络异常" toast. pageNo is probably incremented before the request goes out on load-more, though I still need to confirm that at the call site. If so, every failed request leaves pageNo one ahead of the data actually loaded, and the next scroll asks for the page after the missing one.

The fix is to roll pageNo back by one in each failure branch: an unsuccessful HTTP status, isSuccess false, and onFailure. I keep the rollback inside the callback rather than moving the increment to after success, because the request setup already depends on the bumped pageNo. I guard with pageNo > 1 so a failed first page, or a refresh that resets to 1, never drops below 1. The case where isSuccess is true but the body is null stays as it is. A test should make each failure mode happen on page 2 and check that the next request asks for page 2 again, while a failed page 1 stays at 1.